On the welcome camera page, turning the haunted theme off with a second tap should stop the video. Instead, once the theme's refresh pause finishes, the video starts playing again. The tap should leave the video stopped, and a test should cover this.

When the haunted theme is switched, the editor refreshes by pausing. It sits in PausingState with a pending seekTime, and when onMediaPaused arrives it moves to PausedState, seeks, and calls play again. It also leaves the pause unreported. The problem is that PausingState does not override pause(). So when a second tap turns the theme off and asks for a pause while the refresh pause is still in flight, the request has no effect, and the seek path resumes playback anyway.

I'll have PausingState record the pause request in a flag. In onMediaPaused it still seeks, but it only plays on if nothing asked for a pause in the meantime. Otherwise it falls through and reports the pause to the listener. This is simpler than queuing a second pause after the seek finishes, and the caller gets its pause report. With no seek pending (seekTime below 0), the flow is the same as before.

In the test, I tap hauntedButton again, wait until the state holder has left PausingState (read by reflection), and then assert that the engine is not playing.